When a person's saved record is loaded into the form, some fields come back wrong. A status of "معافیت غیر پزشکی" (non-medical exemption) checks the medical-exemption radio instead. An education level of "کارشناسی" can land on "کارشناسی ارشد" in the spinner. Loaded records should show exactly the stored exemption and education level, so that editing a record does not silently change it.

The military-status chain tests with contains, and its order matters. "نشده" is already tested before "شده" for that reason. The two exemption branches have the same problem but in the wrong order: "پزشکی" is tested before "غیر", and the non-medical text contains "پزشکی", so it always checks moafiat_pezeshki. Swapping those two branches fixes it, and I'll update the comment to cover both pairs. Matching on the full strings would also work, but the surrounding code already relies on substring ordering, so I keep that pattern.

The education loop sets the selection for every entry whose label contains education_level. There is no break, so the last match wins. That means "کارشناسی" can select "کارشناسی ارشد", and an empty level selects the last item. Switching to equals means only an exact label moves the spinner, and an empty or unknown level leaves the selection as it is. HomeFragment has identical code and needs the same fix. A test should load a person with "معافیت غیر پزشکی" and assert that the non-medical radio is checked. A similar test should check that the education spinner lands on the exact level.